The generated write paths in our GraphQL value adapters, including the fee tier one, are hard to read and easy to break. Each toJson stores a shared adapter such as the nullable string or double adapter in a local variable near the top, then reuses that local many fields later. Adding, moving or deleting a field means checking which locals are still declared above it. The locals' declared types also differ from file to file. I want every field write to stand on its own and name the adapter it uses. The serialized JSON must stay exactly the same.

Right now the fee tier write method keeps Adapters.NullableStringAdapter in a local named nullableStringAdapter and Adapters.DoubleAdapter in a local named doubleAdapter, both typed as ValueAdapter. The string fields (tier_id, name, fee_group_id, created_at, updated_at) go through the first. The numeric fields (required_power, minimum_tokens, the fee and cashback values, yield_boost and the two progressive trading fee fields) go through the second. Each field's line only makes sense if you know where the local came from. A comment explains that one double adapter is reused for every numeric field below. That comment exists only because of the local, yet it stays in place once the local is gone.

The fix I prefer is the plain one: every write call names the adapter itself, for example Adapters.DoubleAdapter.write(writer, customScalarAdapters, value.getYieldBoost()). The code already suggests another route, which is to keep the locals and give them consistent types and comments. I'm not taking it. Other adapters declare the same kind of local as ValueAdapter in one place and NullableAdapter2 in another, and keeping locals keeps that drift alive. The adapters are probably shared singletons, so the locals save nothing that matters. Each line then carries its own adapter, which makes reordering or inserting a field a one-line edit.

What must not change is the output. The writer.name calls stay in the same order with the same keys. Each field keeps the adapter it had: the nullable string adapter for the string fields, the non-null double adapter for the numeric ones. I have to be careful not to swap a nullable adapter for a non-null one while retyping, since that would change how a null is written or make it throw. The declared type of the removed local no longer matters. The call now goes through whatever type the Adapters field itself has, and I should confirm that still compiles cleanly everywhere.

The same cleanup applies to the sibling adapters, including AccountTransactionAdapter4, MarginOrderAdapter and TradeAdapter, and the other generated adapters that use this pattern. Comments there that describe a local being reused should be checked against what is left. A test should serialize a fully populated FeeTier and one with null string fields. It should check the exact JSON: key order, numeric values, and JSON null for the nullable strings. It should also read that JSON back through the adapter's own read path and get an equal object.